The home search screen, like several other screens, reads remote-config flags such as "enable_hwp" through an SDK object whose import is the bare name `t`. That name says nothing about what it holds. The SDK now exposes the same remote-config map under a descriptive name, `RemoteConfigValues`, and the app should use that name everywhere. Config reads then explain themselves, and these call sites match the rest of the app that reads the same flags. The search screen should keep choosing the same tab screens as today.

In the search fragment, the outer `when` turns `mViewPagePosition` into a `DisplayHomeViewScreen`. Positions 1, 2 and 6 map to fixed screens. Positions 3, 4 and 5 depend on whether `t.l["enable_hwp"] as? Boolean == true`: with HWP on, 3 is HWP, 4 is Excel and 5 is PPT. Without HWP each shifts down, so 3 is Excel, 4 is PPT and 5 is TXT. The logic is fine. What is wrong is the name `t`, which tells a reader nothing. The SDK exposes the same object as `RemoteConfigValues`, so I will change the import and the three references and keep the key and the `as? Boolean == true` check exactly as they are. A missing or non-boolean value still counts as off.

I could pull the repeated lookup into a local val or a shared helper. I am not doing that here, because the goal is a straight rename that keeps behaviour identical and stays consistent with the other call sites. `HomeFragment` uses the same flag to build its tab list, colours and indicator colours, and it also reads "reload_ad_on_resume". `PremiumAct` and `SplashOpenDocumentActivity` read the map the same way. All of these move to `RemoteConfigValues` together, and any other file importing `com.dortalor.sdk.ik_sdk.app.t` probably needs the same edit before it will build.

A test should confirm that positions 3, 4 and 5 give HWP, Excel and PPT when the flag is true. When the flag is false or absent they should give Excel, PPT and TXT. Position 6 should stay TXT and any other position should stay ALL.